The practice module's "try" option on its registration screen draws on the same trial allowance that another registration screen in the app also uses. Trying something elsewhere therefore changes how many practice tries are left, and the reverse. Practice should keep its own separate allowance, so that its remaining-tries label, the hiding of the try button and each press of try depend only on practice use.

RegisterActivity reads and writes the shared TrialTimeLeft preference in three places: in the try label text, in the check that hides b_try, and in the click handler that updates the value before returning RESULT_OK. App already keeps per-module licence preferences such as OptionLicensePractice. I think the cleanest fix is to give App a practice-specific IntegerPrefs with its own key and default, and to point all three uses here at it. The label, the visibility check and the click must all use the same preference. If only some of them move, the label could disagree with what a press actually does. getLeft and the update arithmetic stay as they are. Only the source of the value changes.

The tests in PracticeTest that name TrialTimeLeft need to follow the rename. One test should also pin down that the counters are independent. It would press the try button on RegisterActivityAll first, then confirm that the practice label and the later values come out exactly as they would with no other activity. Other screens that still use TrialTimeLeft probably need no change, but that is worth a check.